The coroutine classes on the result screen declare their Kotlin coroutine interfaces inconsistently: some implement a raw Function2, and the create override uses generic types the others avoid. Their declarations should be consistent across the project so they build cleanly against the kotlin.coroutines types and can still be launched.

Today ResultActivityCoroutine extends SuspendLambda, implements a raw Function2, and overrides create returning Continuation<Unit> with a Continuation<?> parameter. ResultLoadCoroutine has the same shape, and StateMatchCheck also implements a raw Function2. Other files are moving off ad-hoc packages onto kotlin.coroutines, kotlin.Unit and kotlinx.coroutines. So I want these coroutine bodies declared the same way: Function2<Object, Object, Object>, with create taking and returning a plain Continuation. The raw interface probably brings unchecked warnings when it is handed to launch. The generic create is probably the odd one out beside its siblings.

I could type Function2 precisely as CoroutineScope and Continuation<? super Unit>. But then the invoke override's parameter types would have to change too, which is a larger edit than this needs, so Object parameters it is. Behaviour must not move. create still builds a new instance carrying the same this$0 and $viewModel, so a relaunch retries the same level. A test should pin down that the retry-after-ad path still reaches ResultRetryCallback with the level from $viewModel. The load path should still return to TopActivity.